Playlist actions such as adding tracks, renaming, deleting, creating and reordering each cast the current source to a different playlist-capable type. These types come from several packages. As a result, a source that supports playlists can still fail one of these casts. Every playlist operation should depend on one common playlist-source type, so any source that supports playlists works consistently with all of them.

In PlaylistDialog, addTrackToPlaylist looks up the source for the state's source id and casts it to EditableSource before calling addTracksToPlaylist. The neighbouring dialogs cast to something else: DataProvider for rename and delete, PlaylistService for create, and PlaylistMusicSource for row removal. The activity checks LocalPlaylistSource. So a source can pass the menu's visibility check and still throw ClassCastException in the dialog. The fix is to cast to the single PlaylistSource type from the playlist package and update the import and Javadoc to match. MediaStoreLibrary now implements that type.

I could guard the call with an instanceof check instead, but that would hide the real mismatch. Keeping the cast means the call site and the menu's instanceof check agree on one type. The Javadoc's "an PlaylistSource" wording still needs tidying. I still need to confirm that PlaylistSource declares addTracksToPlaylist with the same parameters.

A test should pin down two things:
- the add-tracks call reaches the playlist source's addTracksToPlaylist for a MediaStoreLibrary source;
- a source that is not a PlaylistSource still throws ClassCastException.